The handler for expired or rejected sessions is misspelled as "handleUnaunthenticatedError" in AlertHistoryActivity, AlertsFragment and AlertsHistoryFragment. The name should read correctly and match everywhere, so the token-refresh path is easy to find, search for and maintain.

In AlertHistoryActivity, handleUnaunthenticatedError runs when the request fails with an HttpException of code 500 or 403 while tryAgain is still set. It stops the swipe refresh, clears tryAgain and refreshes the token asynchronously. AlertsFragment and AlertsHistoryFragment each have their own function with the same typo, and each is called from that fragment's 500/403 branch. The behaviour is fine. Only the name is wrong, and a misspelled name defeats searches for "unauthenticated". I will rename all three to handleUnauthenticatedError rather than pull them into one shared helper, because their signatures differ and so does their retry logic.

Each rename has to reach every call site. The activity's function is public and so is the one in AlertsHistoryFragment, so I still need to check for outside callers or tests that use the old name. Behaviour stays the same. The check is that the 500/403-with-tryAgain path still calls the renamed handler and that the project compiles.